The share sheet that opens from the transcript screen's next button needs a test that pins its "link" option. Tapping it should copy the logged-in user's share link, the jiakao share page with the user's token, to the clipboard. It should then show the toast 复制成功. The same sheet opens from the subject tabs and from the mock exam result, and each needs the same check. Without these tests, a regression in the copied link or the feedback would go unnoticed.

The transcript screen test already builds TranscriptActivity from an intent carrying title, subject and tglformat. It checks that tapping the review entry starts TakeAnExamActivity with examType 9. Nothing yet drives the next button. The sheet it opens probably comes from shared code that the home tabs and the mock exam also call. So I want one test per entry point, and the transcript one belongs here. I log in with TestUsers.loginAs using a distinct number. I build the activity through Robolectric with setup(), and I assert that R.id.name shows that number. This confirms the user shown is the one whose token goes into the link.

Then I click R.id.next and take ShadowDialog.getLatestDialog(). I click its R.id.link view, read the primary clip from the application's ClipboardManager, and compare it to the share URL ending in token=13900070302. I check the test host, not a real one, so the test probably relies on the test configuration's base address. That address needs a look to be sure it matches. I also assert the toast text 复制成功 with ShadowToast, because a copy the user gets no word of is part of what the test guards. The new imports cover ClipboardManager, Context, ShadowDialog and ShadowToast. The dialog should appear synchronously after the click. If it does not, the looper may need idling.